Several screens misbehave when the backend fails or answers with nothing useful, and the login tests do not cover these cases. HomeActivity opened with no stored session should only send the user to the login screen. It should send no request, show no progress dialog and schedule no reminder alarms. A refused login (result_code "0") whose reply still includes user_detail must store none of those details, and it should show the server's message. If the quote request fails or returns an empty list, home should keep the plain "Welcome, <name> !" greeting and close its dialog.

The login tests today cover the happy path: a stored session opens home, the form works, a wrong password gives "Invalid email or password." and leaves the stored user id empty. They do not cover a HomeActivity opened with no stored user. I suspect it still starts its own work in that case, such as the quote request with its progress dialog and the reminder scheduling, before or while it redirects. What I want pinned down is that it only starts LoginActivity and finishes. It should show no dialog and leave AlarmManager with no scheduled alarms. I check this at the very start of the existing start test, before anything logs in, so no earlier state can leak into it.

The second gap is the refusal path. The login handler probably decides what to store by whether user_detail is present, not by result_code. A reply like result_code "0" with the message "Account inactive." and a user_detail carrying a user_id would then save that id. The rule I want is that only a success stores anything. After such a refusal the test expects the server's message as the toast and an empty user id in the preferences. I need the shared answer helper here so the login endpoint can be stubbed with that exact body. The shared base class clears these stubs after each test, so they won't leak into later tests.

For the quote, the greeting should fall back to "Welcome, Ravi Kumar !" whenever there is no quote to show. That covers a 500 and a success whose quote array is empty. On the 500, failedQuietly already checks that the dialog closed and that the "error" toast appeared. On the empty array there is no toast to expect, so I check the dialog directly and then read dash_tv_user_name. An empty array is the edge I most want covered, because code that indexes the first element would probably throw there and leave the dialog showing.

The same rule applies outside login, to the order, party, report and dashboard screens: on a server failure the dialog closes and an "error" toast shows. Each of those gets similar checks that reuse answer and failedQuietly. The activity code behind each screen still needs a look to make sure every failure callback dismisses its dialog.